When an interstitial ad fails to load, for example with no network or no ad fill, the main screen and the image viewer keep retrying every 3 seconds forever. They even keep retrying after the screen has been closed. That wastes requests and battery, and a closed activity stays busy in the background. Retries should stop after a few attempts, and no retry should run once the activity is destroyed.

Right now `onAdFailedToLoad` in `MainActivity.loadInterstitial` clears `interstitialAd` and unconditionally posts `loadInterstitial(attempt + 1)` to a main-looper `Handler` 3000 ms later. The `attempt` argument is passed along but never checked, so a load that always fails reschedules itself forever. The posted lambda also captures the activity, so closing the screen does nothing to stop it. `DisplayImageActivity.loadInterstitialAd` has the same shape and needs the same fix.

I'll add a shared retry cap in the companion object next to `interstitialAd`, so both activities read one value. A retry is scheduled only while `attempt` is below the cap. That gives the initial attempt plus a fixed number of retries, 3 s apart. The posted runnable checks `isDestroyed` before loading again. I considered keeping the `Handler` and calling `removeCallbacks` in `onDestroy`, but that needs a field and lifecycle plumbing in two classes. The guard is enough because the task has no further reposting.

Tests should force every load to fail using a test-only no-fill switch on `InterstitialAd`. After idling the looper for a minute, nothing should be left scheduled. A second case destroys the activity right after the first failure, advances 3 s, and again expects an empty queue. The KDoc also has to be updated, since it currently promises endless retries.